The animation classes and the popup activity misspell "coordinates" as "choords" throughout, including the public getter and parameter names. The side-slide factory is also called scaleAnimation, which misleads readers. The names should be spelled correctly and describe what each animation does.

Today WeltarenScaleAnimation takes a screenChoords array in its constructor and passes it to the super constructor. Its static scaleAnimation(int[] choords) builds a ScaleAnimation from 0 to 1 on both axes, with ABSOLUTE pivots at choords[0] and choords[1]. The base WeltarenAnimation stores the array, parcels it, and exposes it through getScreenChoords. The popup activity reads it back through that getter. Because the getter is public API, renaming it to getScreenCoords means every caller has to change at the same time. That covers the scale, rotate and side-slide branches in the activity and probably other callers that still need a look.

I keep this a pure rename. The parcel format and the animation parameters stay as they are, so behavior does not change. In the side-slide class, the factory becomes sideSlideAnimation, and its doc comment drops the apology for the wrong name. While I am in the activity, I also fix nearby constant typos such as WINDOW_TRANSLUENCY_COLOR and DESCPTION_TEXT_COLOR, and WeltarenUtils.DP_MULTPLIER. A test should confirm that parceling and unparceling keeps the coordinates intact. It should also confirm that each factory still builds its own animation type.